The receipt detail screen has two problems. Its piece count ("件数") shows the wrong field of the receipt. Its goods thumbnails load from an image address typed straight into the screen, and other screens, such as the full-size photo viewer, use a different address. The count should be correct, and every screen should load receipt images from one shared, configured address.

Today, once the receipt detail arrives, the piece count label is filled from dataBean.getReceiptNum(). The bean also carries getQty(), and the count the user expects is the quantity of goods, not a receipt number. So I switch the label to getQty() and keep the "件数：…件" wording. I should check that getQty() is filled for every receipt the detail call returns, or the label may read "null".

The image adapter builds each thumbnail URL by joining a full hardcoded download address with the image id. The same pattern is repeated in the address screens and in PhotoViewActivity, and the hosts do not match. A thumbnail here can therefore resolve to a different server than the full-size view it opens. Fixing just this string would leave the copies drifting, so each screen should build the URL from the shared base on ApiStores plus the id. The id is still appended as-is, so its format does not change. A test should check that the thumbnail URL here and the one PhotoViewActivity builds for the same id are identical, and that the count shows the qty value.